The base `PresenterActivity` has a method called `setDarkStatusBar()` that changes nothing about the status bar. It only returns the presenter. Several screens use it as their way to reach the presenter, including the gift rank, profile, level, topic, contacts and follower/followee screens. Readers take every such call for a styling side effect and misread what the code does. We want these screens to reach their presenter under a name that says so, and we want the misleading method gone so no new code starts using it.

In `PresenterActivity`, `setDarkStatusBar()` just returns `presenter()`. Its doc comment says it is the presenter "under the name the profile and level screens call". `ProfileGiftRankActivity` goes through it for everything. That covers `loadRankPage` in setup and on the no-data retry, `refresh()` from `onLoadMore`, `loadRankList` from the rule button, `onRankClick`, `followUser`, and `updateFollowState(false, ...)` when the unfollow dialog confirms. Every one of those calls reads as if it touches the status bar and then hands back something else. That costs whoever reads the code, but it does nothing at runtime.

The fix is to call `presenter()` directly at every site and then delete the alias from `PresenterActivity`. Keeping the alias and marking it deprecated would leave the same misleading name available, and the other accessor that already returns `presenter()` shows the base class does not need a third route. Because both names return the same object, no call site changes behaviour. The cast in `ContactsFriendActivity` to `ContactsConnectContract.ConnectPresenter` stays as it is, and only the receiver changes. In the follower and followee screens, the `map` blocks still store `callback` before converting the page.

Once the method is deleted, every leftover caller will fail to compile. That includes the profile, topic detail, user level, contacts, follower and followee activities, and probably other files in the project. I need to search the whole project for `setDarkStatusBar` so none are missed, and I need to check whether any subclass overrides it expecting a real status-bar effect. A test adds little beyond compiling. If one is wanted, it should confirm that tapping retry on the gift rank screen calls `loadRankPage` on the presenter with the same `userId` and `rankType`.